The login and networking code compares HTTP status codes against a bare literal 401 in several places: login failure handling, the authentication interceptor's retry check, and the synthesized "no session" response. Readers have to know what the number means. Each should refer to the standard named unauthorized status instead, with no change in behaviour.

In LoginRepository's error path, the code logs the status through analytics, clears login, and then checks response.code() against the literal 401. That case reports invalidCredentials, and every other non-success code reports unknownError. The same literal appears in AuthenticationInterceptor's refresh-and-retry condition. It also appears in RequestProcessor, where it builds a fake response when there is no session. The number is correct but opaque. Because the interceptor retries on exactly the code that RequestProcessor fabricates, the two sites are coupled, and a shared name makes that link visible. I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is already on the platform. That beats a project-local constant, which would only duplicate it.

HTTP_UNAUTHORIZED equals 401, so behaviour stays identical and existing tests should pass unchanged. A test should still confirm two things: a 401 yields invalidCredentials and another code such as 500 yields unknownError, and the no-session response still triggers the interceptor's single refresh attempt. Other files with the same literal probably need the same treatment, and I'll search for them.